The compound-file sector counting still relies on the separate operators cast helper, while the rest of the code is moving to the shared type-cast helper. The sector count should come from that shared helper, with results unchanged, so the compound-file code stops depending on the operators class.

When the table is non-null, the sector count in NodeAllocator divides table.length * 4 by sectorSize as a double and takes the ceiling with SystemMath.ceiling. It then turns the result into an int through Operators.castToInt32 with the code 14. A null table returns 0. The arithmetic is fine. The aim is to route every double-to-int conversion in this package through one helper in TypeCasts and drop the import of the operators class. GrowableByteBuffer.countChunks does the same ceiling-and-cast, so it moves in step, and GrowableByteBuffer's constructors also switch from entryType to type.

I keep the argument 14 and the ceiling expression exactly as they are and swap only the helper. I still need to confirm that TypeCasts.toInt32 treats that code the same way Operators.castToInt32 does. That includes out-of-range values and the infinite or NaN results a zero sectorSize would produce. Other callers of the operators class may also need to move. A test should check three cases: a table length that is an exact multiple of the sector size, one that rounds up, and a null table that still returns 0.